The suggestions route content and several sibling composable lambdas type their state holders with the unclear names d3 and l1. Those names hide whether the value is read-only or mutable. The state types should read as what they are, so the screens are easier to follow and maintain.

Today SuggestionsRouteContent takes its state holder as an l1 in the constructor and stores it in a field typed d3. The only thing it does with that field is read the current value. So the field is really a read-only Compose State, and the parameter is really a MutableState, which can be widened to State. I want to retype the field as State and the parameter as MutableState, and import the readable names instead of the unclear ones. That keeps the same read-only field over a mutable argument. I will not make both of them MutableState, because the body never writes, and a State field keeps it that way.

The same pairing shows up in the followers, onboarding and social network lambdas, and the leaderboard and single-post lambdas use the same unclear names, so they need the same rename, along with related names such as FocusRequester and ClosedRange. Other files probably still need a look. There is no change in behaviour. The check is that the project still compiles and that the screens still recompose when their state changes.